The data store's error-forwarding callback is written against unclear, single-letter callback and subject types, e.g. e.c.b_2, e.i.a_2 and methods a/a_. It should use the standard RxJava Action1 and BehaviorSubject API, so that readers understand it and it matches the rest of the reactive code.

ErrorForwarder holds a subject of type a_2 and implements b_2. Its single method a casts the incoming object to Throwable and passes it to the subject's a method, which in the sibling classes is the error path, while a_ is the next-value path. The names say nothing, so each use needs cross-referencing. I want the class to implement rx.functions.Action1 with call, hold an rx.subjects.BehaviorSubject, and route the Throwable to onError. I am not adding an adapter around the old types. That would keep the unclear names alive, and the sibling actions (ErrorAction, ListForwarder, SongListAction, the error reporters and handlers) are moving to the same Action1 and BehaviorSubject types.

Behaviour should stay as it is. A non-Throwable argument still throws ClassCastException before it reaches the subject. The create factory keeps its shape but now returns Action1, so every caller that subscribes with it has to compile against the Rx types. Those call sites still need a look. A test should check that call with a Throwable makes the BehaviorSubject end with that exact error, and that a non-Throwable throws ClassCastException.